The Weex jobs tests depend on the order they run in. Screens built in one test are never torn down, so they keep reacting to the app-wide event bus during later tests. The chosen site and the app word also carry over from test to test. The analytics test counts only rows carrying one particular key, so rows left behind or written differently by earlier tests break it. I want every test to leave nothing behind and to pass alone or in any order. I also want the accessibility speech and photo-taking modules covered.

Every test here builds its screens with Robolectric.buildActivity(...).setup() and, except through jhmp(), which returns the controller, keeps at most the activity. That covers the home tab, the splash screen, WXPageActivity, WXLoginActivity and JhmpPageActivity, and the page() helper that most module tests go through. Outside jhmp(), the controller is dropped, so nothing ever pauses, stops or destroys those activities. Any subscription they register stays alive for the rest of the run. That probably includes the RxBus that the business test posts "miniProgramCallback" to. A later post then reaches stale pages from earlier tests, and what a test sees depends on what ran before it.

The fix I want is to route every screen the tests build through one small open helper. It records the controller in a static list and then calls setup(). An @After method walks that list and drives each controller through pause, stop and destroy. Some tests may already finish or destroy their own screen, for example through the back button on the login page. So each teardown sits in a try that swallows a RuntimeException, and then the list is cleared. I could instead call destroy by hand at the end of each test, but an assertion failure would skip it. Missing one call site would also bring the leak back. Central tracking avoids both. jhmp() and page() must go through the same helper, because most screens come from them.

Two other pieces of state survive between tests. The first is BaseConfig.APPWORD. It is a mutable static that some test or some code path probably overwrites. I capture its value once in a static final field and write it back in the same @After. The second is the site. After changeSite, the site ids are held in a static inside ElderoUtils as well as in SPUtils. I reset that static with setSiteId(null, null) right after the assertion on "s9", so the next test does not start on site s9. Whether that static is read elsewhere still needs a look.

The analytics test waits until exactly two appStats rows carry the key "app-key-1". That is fragile. Rows from earlier tests can already exist in the gateway table, and the key in a report probably depends on config that other tests touch. Instead I will record the table size before sending the enter and leave events, then wait until it has grown by two. This checks that this test's two reports arrive, whatever came before.

In the device SDK test, I will stop forcing the external storage state to MEDIA_MOUNTED. DHVoice's startRecord would otherwise really begin recording, and that is state I don't want running on into other tests. With storage left unmounted, the module should show the toast "SD卡不存在，请插入SD卡！". I call the method directly and assert on ShadowToast.getTextOfLatestToast(), since the callback result is no longer what shows the outcome.

While in that test, I also want coverage that is missing today. DHAccessibility's speakText should make the TtsService found through ARouter report isSpeaking(). After stopSpeak, isStartSpeaking() should be false. DHPhotos' takePhotos should start an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. The tests overall should pin down that each one passes on its own, and that no screen, static site id or app word outlives the test that set it.